The series screen's Java code has no ready job for searching series by name, and none for showing the recently viewed series once the categories are saved. The movies side has both. Series search and the post-save recent list should work the same way.

This file already turns series work into the function objects that Java callers build, with a trailing continuation that is always null, as in SeriesFavouriteLambda. The movie jobs follow the same pattern through a shared job helper. I'll add two more series jobs. Each delegates to seriesJob with a suspend block instead of a hand-written Lambda subclass, so they match the helper-based jobs elsewhere. The continuation parameter stays only for the Java constructor shape. The search job runs in a CoroutineScope. It takes the first emission of movieRepository.searchSeries(text) and hands it to model.show.

The collector is trickier. It receives every AppOperationState it is collected with, but it should load getSeriesRecentViewed only once. I keep a done flag inside a run block, so each instance has its own flag. Note that it reacts to the first state it gets, whatever that state is. Tests should check that the search shows exactly the first search result, and that invoking the collector twice queries the recently viewed series only once. The Java call sites still need a look, to make sure they build these with a null continuation.